Several fragments pass raw integer resource IDs such as 2131886341 to getString and inflate instead of named R references. These numbers are hard to read, break silently when resource IDs shift between builds, and hide which string or layout is meant. They should use symbolic resource names.

In SelectFuelAmountFragment, two calls use bare numbers. getString(2131887570) supplies the default text for the NotificationBannerController, and getString(2131886341) supplies the event name that AnalyticsTracker.trackEvent logs when the toolbar back navigation fires. Literal IDs like these only work while the generated R class happens to assign the same values. Any resource added or removed can quietly point them at the wrong string. I'm replacing them with R.string.payment_methods_info_default and R.string.select_your_fuel_amount_back_event. The same back-event ID and others appear in CoffeeSubscriptionFragment, PhoneNumberEntryFragment, PaymentMethodFragment and AddCardFragment, so I'm converting those together to keep the mapping consistent.

Behaviour should not change: same banner text, same analytics event. The risk is picking the wrong name for a number, so I need to confirm that each named resource currently resolves to the ID it replaces. Files that don't already import the right R class need that import, as AddCardFragment does. A useful test asserts that the back action logs the expected event string and that the banner shows the default info text.